Feed rows and view holders get the shared MainViewModel by casting the result of the view's `activity()` helper to `ViewModelStoreOwner` or `LifecycleOwner` at every call site. The helper should return a type usable for both directly, with one clear failure point when no suitable activity hosts the view.

Right now, in this adapter's audio rows, `viewHolder.itemView.activity()` is cast to `ViewModelStoreOwner` before it goes to `ViewModelProvider`. The same pattern repeats in `SuggestViewHolder`, `BlockPlayerAdapter`, `LiveVideoViewHolder` and both weather holders, which also cast to `LifecycleOwner` for `observeInPlaceOf`. The casts exist because the helper's return type is too general. A wrong host context therefore fails at each cast site as a `ClassCastException`. I could keep the casts or add separate owner-returning helpers. It is cleaner to make `activity()` resolve to the app's `BaseActivity`, which is probably a component activity and so both a store owner and a lifecycle owner, and to have it throw itself when the context doesn't resolve to one.

Every caller then drops its casts and the now-unused lifecycle imports. The comment in this file also needs updating so it says the failure comes from `activity()`. A test should check three things. First, a view inside a `BaseActivity`, including one behind a wrapped context, gets that activity back. Second, a view hosted elsewhere throws from `activity()`. Third, rows in one activity still share a single `MainViewModel`.